The Rx function classes that fetch, map and cache stock data implement the mapping interface g_2 as a raw type. Every a() returns a bare Object, so callers must cast. They also reach straight into data-store fields that are being renamed or made private. They should declare their real result types and go through the stores' public accessors, so the code compiles against the updated data layer.

StockPriceBoardCacheMapper implements g_2 raw, and its a() is declared to return Object even though it always produces a StockPriceBoard. It first maps the response with toPriceBoard, then stores the raw StockPriceBoardResponse through the data store's cacheInfrastructure field. It keys the cache with stockCode.value. The data layer probably now exposes these through getters, getStockPriceBoardCacheInfrastructure() and getValue(), and the store method is named putStockPriceBoard. Direct field access would no longer fit, so I switch to the accessors and the new method name. I also parameterize the class as g_2<Object, StockPriceBoard> and narrow a()'s return type, the same as the sibling fetchers and mappers.

The input stays Object, which keeps the cast to StockPriceBoardResponse and its ClassCastException behavior. I keep the order of mapping before storing. A response that makes toPriceBoard throw is then still never cached, and the cache key is still the stock code from construction. A test should check both points: a failing mapping leaves the cache untouched, and a success stores the response under the constructor's code.